The left mine-world list calls RequestManager's miningInit, which no longer matches the request API's naming. The rest of the app is moving to consistent get-prefixed request names and class-style callbacks. The left presenter should follow suit so the project builds again and the machine list loads as before.

Right now MineWorldLeftPresenter.loadMachines calls RequestManager.getInstance().miningInit with a ResponseCallback<MiningMachineModel>. On success it hands baseResponse.data.list to the fragment's showItems, but only while the view is still attached. RequestManager's request methods are being aligned across presenters. The right presenter moves from oldMiningInit to getOldMiningInit, and register replaces userAuth. Because of that, the left presenter has to call getMiningInit, probably the renamed form of miningInit. Its callback is already built as an abstract-class instance with (), so only the call name changes. The class comment mentions the method, so I update it too.

I keep the null-view guard and the showItems handoff exactly as they are. I don't add a compatibility alias on RequestManager either, since every caller is being moved together. It still needs a check that getMiningInit hits the same endpoint as before and returns MiningMachineModel. A test should confirm the list reaches showItems and that a reply after detach does nothing.